The audio renderer base class and the player screen are built on in-house types that only mirror the media3 and YouTube player libraries, some under unclear names such as PaymentIntentState for the format holder. Because of this they cannot plug into the real libraries the app already ships with. Renderers should speak the real media3 types, and the YouTube player should be set up through the library's own options and initialization. Renderer behaviour must not change: read results, end-of-stream handling, format offset shifting and error reporting all stay as they are.

Today BaseRenderer works entirely in local types. It uses TrackFormat for formats, DecoderBuffer for input buffers, PaymentIntentState as the format holder, SourceId for the period id, Checks for state assertions and RendererException for errors. readSource asks the SampleStream for data. On -4 it looks for flag 4 on the buffer to detect end of stream, sets lastReadTimeUs to Long.MIN_VALUE, and returns -3 unless the stream is final. On -5 it casts the holder's format to TrackFormat and, unless offsetUs is Long.MAX_VALUE, rebuilds the format with streamOffsetUs added. None of these classes can be handed to media3's SampleStream or player, so I want the class expressed in androidx.media3 types directly.

Most of the mapping is one for one. Format replaces TrackFormat, FormatHolder replaces PaymentIntentState, DecoderInputBuffer replaces DecoderBuffer, MediaSource.MediaPeriodId replaces SourceId, Timeline.EMPTY replaces MediaTimeline.EMPTY, and Assertions.checkState replaces Checks.checkState. The field holding the offset on Format is subsampleOffsetUs. It is set through Format.Builder.setSubsampleOffsetUs and build(), not by assigning a builder field and calling a constructor. Since FormatHolder.format is already typed as Format, the cast goes away. Flag 4 is media3's end-of-stream flag, so buffer.isEndOfStream() says the same thing more plainly than hasFlag(4).

The error path needs the most care. The current code constructs RendererException with a leading 1, then the exception, the int code i, the name, the index, the format, the support value and the boolean. ExoPlaybackException.createForRenderer takes the exception, name, index, format, support and boolean, with the error code last. It presumably also sets the renderer type itself, which the leading 1 encoded. I need to reorder the arguments rather than copy them positionally, or the code and flag end up in the wrong slots. The re-entry guard stays as it is. isCreatingException makes a nested call report 4, it is cleared in finally, and a null format still reports 4. The catch clause changes to ExoPlaybackException so it still matches what supportsFormat can throw.

I am keeping the field names, even where they now read oddly, such as formatBuffer for the FormatHolder, sampleBuffer for a RendererCapabilities.Listener and formatHolder for a PlayerId. Renaming them would spread to every subclass and caller in the same step. I would rather do the type swap on its own and rename later. configuration becomes RendererConfiguration and clock becomes media3's Clock.

Other code has to follow. Every subclass overriding onStreamChanged or supportsFormat has to switch to Format in its signature. The Renderer interface, callers of enableStream, and anything that catches RendererException still need a look. PlayerFragment gets the same treatment on the YouTube side. It should build IFramePlayerOptions with controls and fullscreen set to 1 instead of a JSON-backed OptionsBuilder. It should read getEnableAutomaticInitialization() instead of a field, and call initialize(listener, true, options). The IllegalStateException guard against manual initialization stays.

On tests, PlayerTest can no longer read a loaded id off a fake. Instead it should fire the network callbacks, wait for the library's WebView page, check that the page carries the bridge plus "controls":1 and "fs":1, then drive YouTubePlayerBridge ready events. It should assert that the final URL is javascript:loadVideo('abcdefghijk',0.0). For the renderer, a test should pin three things. An end-of-stream buffer yields -3 for a non-final stream and -4 for a final one. A -5 read shifts subsampleOffsetUs by streamOffsetUs but leaves Long.MAX_VALUE alone. The renderer exception carries the error code and support value in the right places.